The upload and task-building logic for the agent chat view should be callable directly by the plugin handlers, for both the host's own webView and a different target webView. Today those handlers go through host-level wrappers, and the shared functions declare a return type narrower than the ResultCodes contract the handlers' invoke methods return. The shared functions should return what the handlers need so they can delegate to them directly.

In AgentChatContentView, upload and buildTask sit in what looks like a companion scope. They take the view, a LongLifeCycleWebView and the params JSON explicitly, and they are declared to return PluginResult. upload parses the "images" array into PickedMediaDesc entries and ends with ApiResults.success { uploaded }. buildTask reads containerId, taskId and sessionId. The handlers (HandBackUpdateTask, SetAgentUpdateTaskHandler, HandBackUploadHandler, SetAgentUploadHandler) currently call host.buildTask and host.uploadImages. Their invoke methods either declare ResultCodes outright or infer their type from the delegate. I am switching all of them to call AgentChatContentView.buildTask and AgentChatContentView.upload with the host passed in. The price-edit handler already returns both ApiResults.failure and PluginResult from a ResultCodes function, so PluginResult is probably a ResultCodes.

I am widening the two return types to ResultCodes rather than keeping PluginResult. ResultCodes is the contract the handlers expose, and the wider type lets these functions return any result, including an ApiResults failure, without a cast. The handlers that infer their return type will then report ResultCodes, and I need to check that this still satisfies the interface they override. I also need to check whether the host instance wrappers are still used anywhere else once these handlers stop calling them, and whether editPrice needs the same treatment.

Tests should pin down two things. A target webView that differs from the host's own must reach upload and buildTask. A null json must flow through upload without a crash, as the handback handler's comment promises.